The app builds its network clients on its own HTTP wrapper types instead of OkHttp. The Coil image loader therefore has to unwrap the client it is given. Remote images, the shared client and crash uploads should all use plain OkHttp clients, with the User-Agent still set on every request.

Right now ValueProviders returns a bare wrapper client for case 8. For case 10 it fills a wrapper builder, adds a UserAgentInterceptor to its public interceptors list, and then builds the wrapper client from that builder. RivoyageApp then casts the result and reaches into `.real` to hand Coil an OkHttp client. That indirection is fragile. The crash uploader and the interceptor also depend on wrapper request and response types. I'm switching these to OkHttp directly. Case 8 becomes a default OkHttpClient. Case 10 uses OkHttpClient.Builder, adds the interceptor through interceptors(), and calls build(). I keep the interceptor ahead of the build, because interceptors added after build() don't reach that client.

Other code has to move in step. RivoyageApp drops the unwrap and casts straight to OkHttpClient. UserAgentInterceptor implements okhttp3.Interceptor with Chain and IOException. The crash uploader uses Request, RequestBody and MediaType. Any other consumers of cases 8 and 10 probably need a look. A test should check that case 10 returns an OkHttpClient and that its requests carry the User-Agent header.